The main-screen tests only exercise the portal flows in their default mode, so nothing checks what a user of a MAG (Stalker) portal actually gets. On such a portal the stream address is not given directly: the portal creates a link for each live channel, movie and episode. Radio is a separate module without categories, and search goes through the portal's own catalogue, where a vod search also returns series. Add UI tests that drive each of these paths end to end, so that breakage in MAG playback, radio or search is caught.

The test class already has helpers for the common paths: playHarborNews, playMovie, show, tab, await and search. It also has a fake portal whose requests() list records every path the app fetches, plus a `stalker` switch that puts that portal into MAG mode. The existing tests stop at the default mode, so the MAG-specific steps, where the app asks the portal to create a link and then plays it, are never run. I want each content type covered by a test that proves the player reached the created link, not just that a screen appeared.

Asserting on the request log is the most direct proof. In MAG mode the fake portal probably answers itv/create_link and vod/create_link with links under /play/, so I wait up to 10 seconds for "/play/live.php" after a channel and "/play/movie.php" after a movie or an episode. Those paths are only requested if the link was created and then handed to the player. I reuse playHarborNews and playMovie with `stalker` set, so that the tests share the normal navigation and differ only in the portal mode. The episode test builds its own route: Series tab, click "Northern Station", wait for "The Frozen Lake", then click the first clickable node with that content description.

Radio needs its own test because on MAG it has no categories. The app should show a single "All Radio" entry that lists the stations. I open that entry, pick "101  Coast FM" (the fixture's text has two spaces, and I match it exactly) and wait for "/radio/901.wav". For search, typing "station" must turn up the series "Northern Station". That confirms the app sends the query to the portal and shows the series that come back in the vod results.

Anything that starts live playback adds to OttStore.recentChannels. That state outlives a single test, so the channel and radio tests clear it in a finally block, as the existing live tests do. The movie and episode tests don't touch the recent-channels list, so they need no cleanup. The tests rely on fixture data in the fake portal: create_link responses, radio station 901 and a vod search that returns the series. Those are what I should check first if a test fails.